The points-mall test fixtures seed goods with no category, so every item lands in the same place. The mall screens need goods filed under a category so tests can exercise category-based browsing. The test helper that seeds goods should take a category, and existing tests should keep passing with it.

Right now PointsRoutes.addGoods takes the server, a company id, a name, a points price and a stock count. Tests such as paidOrdersResultIsSharedForPoints in PayJobsTest and pointsOrders in OrderJobsTest use it to seed a mall. The helper has no way to say which category a good belongs to. I'm giving it an extra category-id argument after the company id. That keeps the company first and matches how goods nest under a company and then a category. I'm not adding an overload that defaults the category. A required argument makes each call site state where its goods live, and the compiler points out every caller I still need to change.

For tests that don't care about categories, I'll pass "1" everywhere so all their goods share one category. The stubbed points-mall route probably needs to store and return this id, and I still need to check how the mall screen groups or filters by it. The existing tests should behave the same as before, including the good with zero stock. A new test should seed goods in two categories and check that each one shows up only under its own category.